The base refresh-detail fragment, like the other base fragments around it, builds its data request on reactive types and scheduler helpers whose names are unclear short identifiers such as `hy`, `ny`, `g30` and `ry`. Subclasses that implement `createRequest` have to return one of these opaque types. The fragment should expose the standard RxJava `Observable` instead, so subclasses and readers work with a familiar, documented API and the behavior stays exactly the same.

Today `fetchData` takes the result of `createRequest(isRefresh)`, applies `lifecycleTransformer()`, picks a scheduler with `g30.d()` and another with `ry.a()`, and subscribes an `ny<T>` whose `b`, `a` and `c` callbacks stand for next, error and completion. By their place in the chain these map to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber<T>` with `onNext`, `onError` and `onCompleted`. I'll switch the imports and the abstract return type to `rx.Observable<T>`, and rename the chain and callbacks one for one. The callback bodies stay unchanged. `onNext` still assigns `data` before calling `handleData` so that `isEmpty` sees the new result, `onError` still forwards to `handleError`, and completion still does nothing.

The sibling bases (`BasePageListFragment`, `BasePageListFragment2`, `BaseMorePageFragment`) get the same treatment, including the `Subscription` fields of the two page-list bases. Every subclass that overrides `createRequest` or `loadData` has to return an `Observable` now, and those still need a look. `lifecycleTransformer()` must yield an `Observable.Transformer` that `compose` accepts, and I should check this in the Rx base fragment. A test should confirm that results arrive on the main thread, that `data` is set before `handleData` runs, and that errors reach `handleError`.